The goods API helpers take their subscribe, success and error callbacks as the project's own SingleCallback and PairCallback types. The rest of the networking layer is moving to RxJava's Consumer and BiConsumer, and the article, user and data APIs are moving the same way. Keeping two callback families means adapters, inconsistent call sites and a dead interface package. Every public goods method should accept Consumer/BiConsumer with the same arguments and behaviour. Plain goods requests should go through the requester entry point that does not attach a token, matching the article API.

Today every public method in GoodsApi follows one of two shapes. The short form, such as getGroupGoodsList, takes only a SingleCallback<Call<String>> and hands it to requestGoodsSimple. The full form, such as getDdmGoodsDetail, addDdmGoodsShopCart and getExclusiveGoodsDetail, also takes a PairCallback<Call<String>, String> for success and a PairCallback<Call<String>, Throwable> for error. Each method builds a HashMap of string parameters and delegates to one of three private helpers. requestGoods calls ApiRequester.request, requestGoodsMultipart calls ApiRequester.requestMultipart, and requestGoodsSimple calls ApiRequester.requestSimple, each against the goods base URL.

The need comes from the shared requester. The article and user APIs are switching their signatures to io.reactivex.functions.Consumer and BiConsumer, and the data API is moving to the same RxJava types. ApiRequester is probably being retyped to match, so GoodsApi has to follow or it will stop compiling. I want a straight type swap. SingleCallback<T> becomes Consumer<T>, and PairCallback<A, B> becomes BiConsumer<A, B>, keeping the same generic arguments everywhere. I don't want a local adapter that wraps the old interfaces. That would keep the old package alive and give GoodsApi a dialect of its own.

The second change is the helper target. requestGoods should call ApiRequester.requestWithoutToken in place of ApiRequester.request, as requestArticle does. The doc comment on addDdmGoodsShopCart says the token reaches the server as the "user_id" parameter, so these calls carry their identity in the parameter map and need nothing more from the requester. I still need to confirm that requestWithoutToken exists with the parameter order of base URL, path, params, onSubscribe, onSuccess and onError. requestMultipart and requestSimple keep their names here, but I should check that they accept the new callback types.

Call sites are the main edge case. Callers that pass lambdas of one or two arguments will still compile, because the functional shapes are the same. Callers that declare variables or fields of type SingleCallback or PairCallback, or implement those interfaces in named classes, will break and need retyping. Consumer.accept and BiConsumer.accept declare that they throw Exception, unlike what the old callbacks probably declared. ApiRequester therefore has to catch or propagate around each invocation. I should look at how it handles an exception thrown from onSuccess, so that it doesn't turn into a second onError call or a silent swallow. The parameter maps themselves don't change: page is still sent as a decimal string, orderMark and userGroup still pass through as given, and addGroupGoods still builds its image map before the multipart call.

Beyond this class, every activity or presenter that calls GoodsApi needs a recompile and possibly retyping, and so do the article, user and data APIs. Once nothing imports app.callback.function, that package can probably go, but I'll search for remaining users first rather than assume.

A test should pin down that each public goods method still sends the same path and the same parameter keys and values as before. It should check that requestGoods now routes through the token-free requester entry. It should also check that onSubscribe gets the Call, onSuccess gets the Call and the response string, and onError gets the Call and the Throwable. One case should throw from a callback and check how the requester reacts.